SuccessResult2 equality and hashing only look at `data`. That breaks for a success that carries archive entries rather than page cache state. Two such results cannot be compared, and hashing them fails or is meaningless. Equality and hash should account for both cases.

Right now `equals` calls `this.data.equals(...)` and `hashCode` calls `this.data.hashCode()`. This assumes `data` is always non-null. SuccessResult2 also has an `entries` field, which an archive's success probably fills instead of `data`. For such an instance, `data` is probably null, so `equals` and `hashCode` probably throw. Even if they didn't, two archive successes with different entries would compare equal. I'm not adding a separate type for archive successes. I keep one class and make both methods null-tolerant.

`equals` will compare `data` and `entries` with `Objects.equals`. A null on both sides then matches, and neither field can throw. `hashCode` hashes `data` when it is non-null and falls back to `Objects.hashCode(entries)` otherwise. That stays consistent with `equals`: equal objects have equal `data`, so they take the same branch, and if `data` is null on both their `entries` are equal too. I also update the class comment. A test should cover these cases:
- Two archive results with equal entries are equal and hash the same.
- Results with different entries are unequal.
- A data-backed result never equals an entries-backed one.
- Null `data` does not throw.